Opening a module through the module launcher crashes when the caller passes no extra bundle, both for the login screen and for fragment-based modules. When a bundle is passed to a fragment module, the fragment loses the arguments it was set up with and shows the wrong content. Launching should work with or without extras, and any extras should be added on top of the fragment's own arguments. A swallowed exception near the top of the launcher should also actually be logged.

Both launch paths call intent.putExtras(bundle) for the login activity and mFragment.setArguments(bundle) for fragment modules, with no check on bundle. Passing a null bundle to putExtras throws, so callers without extras crash. The fragment case is worse even with a bundle: toFragment probably builds the fragment and stores its own arguments (such as the framework), and setArguments replaces them wholesale, so the fragment loses its configuration. I'll guard both putExtras calls with a null check and, for fragments, merge with getArguments().putAll(bundle) instead of replacing. This depends on toFragment always setting a non-null arguments bundle; I still need to confirm that for every branch of toFragment, otherwise getArguments() returns null and I need to fall back to setArguments. The same logic exists twice in the file, so both copies need the identical fix.

Separately, an earlier catch block calls e.getStackTrace(), which only returns the array and does nothing, so failures there vanish silently; printStackTrace at least logs them. A test should launch a login module and a fragment module with a null bundle and confirm no crash, then launch a fragment module with extras and check that the fragment's arguments contain both its original entries and the caller's keys.